The Bluetooth read thread in BluetoothDevice2 sometimes drops controller input. When a packet arrives split across several reads, the partial read is shorter than the buffer and gets discarded. Packets that arrive in pieces should still be assembled and handled, so that input events are not lost.

The read thread loops while owner.socket is non-null. It calls inputStream.read(buffer) once and only processes the data when readCount equals buffer.length. A Bluetooth stream makes no promise that one read returns a whole packet, so a short read is ignored. Worse, the rest of that packet then shows up at the start of the next read, which probably puts later packets out of alignment. The cause is that the code treats one read call as one packet.

I'll wrap the stream in a DataInputStream and call readFully(buffer). That blocks until the buffer is full, and I then set readCount to buffer.length. This keeps the existing readCount check and the code that converts the bytes into tdata unchanged. I'd rather not write my own loop that accumulates bytes with an offset, since readFully already does exactly that. Creating a new wrapper on every pass keeps nothing between passes, because the wrapper holds no buffer of its own.

The edge case is end of stream: readFully throws EOFException, which is an IOException, so it lands in the same catch that read errors reach today. I still need to check that this catch handles it sensibly. A test should feed one packet in two chunks and confirm it is parsed once, correctly, and that the packet after it also parses correctly.